WiFiHomeFragment builds values it never uses: a two-decimal DecimalFormat and a regex that strips characters other than A–Z and 0–9, created in both updateNetworkState and scanWifi. These clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In WiFiHomeFragment, updateNetworkState and scanWifi each open by creating a DecimalFormat("0.00") named df2 and a Regex("[^A-Z0-9]") named p. Neither function reads either value afterwards. This is dead setup, probably left behind by formatting or SSID cleanup that was removed at some point. The same pattern shows up in the view model's connect and openDetailInfo, and in leftover no-op calls in a few Java helpers, so I am doing a cleanup pass across these files.

Constructing these objects has no side effects, so deleting the four local declarations cannot change behaviour. Once they are gone, nothing in the fragment refers to DecimalFormat, so its import goes too. I do not need to check the rest of the class for any other use before I drop the import, because the compiler will catch a missing import. There is no new behaviour to test. A clean build plus the existing scan and network-state flows running as before is enough.